In the add-live screen, the handler that opens the scheduled start-time picker is named as if it shows a notice dialog. The name misleads anyone reading the click handling for tv_time02. It should be renamed to say what it does, with no change in behaviour.

Right now a tap on tv_time02 calls showNoticeDialog(). That method is marked with the comment 设置预约开播时间 (set the scheduled start time), and what it does is build a TimePickerDialog through its Builder with an OnDateSetListener callback. It never shows a notice. Anyone reading onClick would expect some kind of alert, so I want to rename the method showStartTimePicker to match what it actually does.

This is a rename only. The builder setup, the callback and the click routing stay the same. I need to change the declaration and the call in the tv_time02 case together. The method is package-private and has no access modifier, so I should search the project for any other caller that uses the old name. The build will catch any I miss. No test is really needed beyond a check that tapping tv_time02 still opens the time picker.